The splash screen in SplashFragment has two problems. When the server cannot be reached, answers with a failure, or sends data that cannot be parsed, the splash stays up with no sign that anything went wrong. The user should see a "Server Error" message. Also, when the splash loads a second time, for example after the splash is created again, the slides and organizations are added on top of the old ones, so every entry shows up twice. A repeated load should leave only the fresh data.

Right now gotoNextScreen only moves on when both bAPIFinished and bTimeOut are true. Any request that does not succeed leaves bAPIFinished false, so the splash just sits there. onFailResponse hides the progress and does nothing else. The catch block around the parse only prints the stack trace. The user gets no feedback in either case. I'll show a short Toast reading "Server Error" in both places, using mContext. The splash has no error panel and nowhere else to go, so a Toast is the lightest fit, and it matches how the fragment already reports things. I'm not adding a retry. The splash still stays put after an error, which is what it does today.

The duplication comes from GlobalVars.pSlideData and pOrganizationData. They are static shared lists, and the loops only append to them. The existing comment even says that existing contents are kept. When the splash is created again, each load adds a second copy. I'll clear each list just before its loop fills it. I could instead swap in new list objects, but something else may probably hold a reference to these lists, so clearing in place is safer for those readers. One edge case: if a malformed entry throws partway through, the list holds a partial load. The splash doesn't advance in that case, though, so nothing moves on with that data.

The tests should pin two things down. With the API server stopped, the latest Toast text is "Server Error" and the splash fragment is still showing. After a normal load, pSlideData still has exactly 3 entries, with the expected first title and organization. That shows a single load doesn't double them.